The menu and drawer click listeners each build a coroutine dispatcher value that nothing ever reads, right before launching a resume coroutine on the main dispatcher. This leaves dead code and a misleading dependency in place. The launch behaviour should stay exactly as it is, with the clutter gone.

In MenuClickListener, the branch for the translator activity gets the activity's lifecycle scope from LifecycleScopes. It then reads CoroutineDispatchers.DEFAULT into a local called defaultDispatcher and launches ActivityResumeCoroutine through BuildersKt.launch with Dispatchers.getMain(). The local is never passed anywhere, so the launch already runs on the main dispatcher. A reader could still wrongly think the work moves to a background pool. DrawerClickListener has the same unused local and the same import. Once the local goes, the app.dispatch.CoroutineDispatchers import is unused in both files, so it goes too.

I will not switch the launch to use DEFAULT. The resume coroutines act on the activity, and the code as it stands runs them on Main, so I leave that alone. Reading a static field should have no side effect worth keeping, though whether DEFAULT's initialiser does anything probably still needs a quick look. A test should check that clicking the menu or drawer item still launches the resume coroutine on the main dispatcher, bound to that activity's lifecycle scope.